The help centre's "report a missing item" flow (order topics, then product, then reason, then report sent) has to work end to end from a delivered order's details. It also has to be drivable from a test against the stub backend. Today the reason step's event handler is out of step with the rest of the help centre. Its event and destination names carry redundant prefixes and suffixes that the screens and the nav graph no longer use, and its crash-logging calls use a form the shared crash module doesn't offer. The reason step should build and behave as before under the consistent naming.

ReasonsViewEventHandler switches over ReportReasonEvent.

On load, it rebuilds the view state from the cached product. If that throws an IllegalStateException, it logs TrackReasonStepException.

Selecting a reason or changing a quantity reads the product from stateHolder and fails with "Required value was null." when it is missing.

Closing the report does several things. It collects the report map, falling back to an empty map on an IllegalStateException. It writes that map back with a cleared selection and posts the products destination.

Save-and-report tracks the tap and then reads requiresPhoto from uiState. If the reason needs a photo it goes to images; otherwise it goes to products.

The logic itself is fine. The problem is that the handler names things the way the old help centre did: ReportReasonLoad, ReportReasonSelectReason, ProductsDestination, ImagesDestination. The composables that send these events now send ReportReasonEvent.Load, SelectReason and CloseReport. The nav graph builder keys its routes off destinations such as HelpCenterDestination.Products. The new help-centre test also expects HelpCenterDestination.Products. So the handler has to match, and I rename each branch: Load, SelectReason, UpdateProductQuantity, CloseReport and SaveAndReportReason. The destinations become Products and Images.

I could keep the old names as aliases alongside the new ones. I'd rather not. Two names for the same event invite the screen and the handler to drift apart again, and every caller is being moved to the short form anyway.

Crash logging changes shape. The receiver-style calls on TrackReasonStepException, UpdateAndGetReportException and the caught exception become calls to the top-level logException from app.crash, passing the throwable. The handler also needs imports it is currently missing:
- ProductWrapper, for the typed report map in the close branch.
- HelpCenterReasonsViewState, which the load branch probably builds inside its update block.

Clearing the selection becomes ProductReasonSelection() rather than passing null explicitly. That relies on the constructor defaulting its reason to null, which I still need to confirm in the refund model.

Behaviour must otherwise stay put. Load still rebuilds from the cache each time. Select and quantity still fail loudly when no product is cached. Save still branches on the reason's requiresPhoto, read from uiState, defaulting to false when the order, selection or reason is absent. Close still writes its map back. When the report lookup fails, that map is empty and every stored report is cleared, as the existing comment describes. I'm not changing that here, but it is worth its own look later.

What else moves in step with this:
- The reasons screen composables, which now send the short event names.
- The nav graph builder, which takes a start destination and the renamed view models.
- The event and destination sealed types themselves.

The three navigation targets have to agree on keys. Otherwise posting Products from this handler would go nowhere.

The test should drive the real view models through the app component on the stub backend. Going from the order's topics to the missing-item topic, it should pin that exactly one Products destination is posted. In the reason step, it should check three things:
- Save-and-report after picking a reason that needs no photo posts Products.
- A reason requiring a photo posts Images.
- Closing posts Products and leaves the cached selection cleared.